When a progressive tournament download helper is deactivated, for example because the user leaves the tournaments menu, a completion that was already queued for the main thread can still run afterwards. It then calls the load-finished path and updates a menu that is no longer active. After deactivation, no completion should fire, including ones queued earlier.

The helper does two things. It registers as an observer for "PBAPackageLoadFinished" on the package loader. And, if the loader can already load the tournament, it also queues a lambda through Director.runOnMainThread that calls loadFinished(null). The comment says that queued call carries a null notification and so skips the object filter. deactivate() only removes the observer, so a lambda already on the main-thread queue still runs and calls loadFinished against a stale menu. I can't cancel the queued runnable through anything I know of in Director, so I'll add an active flag instead.

The flag starts true and is cleared in deactivate(). reconfigure() sets it back to true, so the object can be reused for another tournament. The lambda checks the flag when it runs, not when it is queued. One edge case remains: deactivate followed by reconfigure before the old lambda runs re-enables it, and it then loads the new tournament. That probably matches what reconfigure wants anyway. TournamentVenueDownload has the same pattern and needs the same guard. A test should deactivate after queueing and check that loadFinished never runs.